The forgotten-password flow has no test, so nothing checks that the new password set there is really the one the next sign-in needs. We want a Robolectric test covering the whole path: the sign-in screen's link, the SMS code, then the new password. It should drive the screens the way the register test already does, without a second copy of its helpers.

The register test in com.mivoria.z1.login.register already has the helpers a forgotten-password test needs. open builds an activity with Robolectric and idles the main looper. type fills an EditText by id. last finds the latest request to a path on the CloudStandIn. shownPictureCode waits for the "code" request and reads its picture code through CloudAccount. waitASecond moves both the looper's clock and the wall clock forward. They are all package-private statics, so a test in com.mivoria.z1.login.forgetpw cannot reach them. Copying them there would mean two copies that drift apart.

The smallest fix is to make those five helpers public so the new test can import them statically. Their bodies stay the same and the register test's own behaviour does not change. Moving them into a shared helper class would probably be cleaner later, but it means more churn for now.

The new test should pin down the full path:
- ForgetPWActivity is reached from LoginActivity's link.
- The SMS code is sent and the code toast shows.
- SetPassWordActivity starts with the "LoginActivity" tag, and the forget screen finishes.
- A mismatched confirmation is rejected.
- The next sign-in needs the new password.